The composable body in ElevatedSurface has local variable names that mislead the reader. The density read from the composer is called a "scope". The box measure policy is called "paint". The current composition locals are called "layoutScope". There is also a throwaway boxed Integer created only to pass zero to the content lambda. Anyone tracing how the node is set up has to translate these names back into what they hold. The wanted outcome is a body whose names say what each value is, with behaviour unchanged, so the surface is easier to review and maintain.

Right now the invoke body consumes `ElevationKey.DENSITY` into a variable named `densityScope` and uses it only to convert `blurRadius` to pixels. It builds a top-start box policy through `BoxHelper.measurePolicy` and stores it as `paint`, then stores `composer.currentLocals()` as `layoutScope`. These values are passed to `Updater.update` with `SET_MEASURE_POLICY` and `SET_LOCALS`. With those names, a reader is told the measure policy is something to do with painting and the locals are a layout scope, and neither is true. The keys they feed into already name the real roles. I want the locals to match: `density`, `measurePolicy`, `locals`.

The `Integer zero = 0` followed by `content.invoke(composer, zero)` adds nothing. Autoboxing a literal at the call site yields the same value. `InvokeFunction2` takes objects, and small integer boxing goes through the same cache either way. So passing `0` directly keeps the argument identical and removes a line of noise. I am keeping the structure as it is: the shadow branch on a positive `blurRadiusPx`, the insert-or-reuse node path, and the key-hash check guarded by `composer.inserting` or an inequality with `rememberedValue()`. Restructuring any of those would risk changing composition group behaviour for no gain in a rename.

Every rename is local to the method, so nothing outside this file needs to follow. I still need to check that no other use of the old names sits inside the parts of the method I am not touching. A test should confirm that nothing observable moves. The shadow should appear only when the converted blur radius is positive. The node should receive the top-start measure policy, the current locals and the materialized pointer modifier. The content lambda should still be invoked with zero. Existing tests of this surface should keep passing unchanged.